After importing a landscape in the organizer, it is meant to show up under the "recent" category with the other imported files and be scrolled to. Today the list is not rebuilt properly. When "recent" was empty beforehand, and so left out of the list, the new landscape does not appear where it belongs. The import should land visibly in "recent" and be selected.

Right now `importUri` clears `busy` and sets `pendingFolder`, `selectedLandscapeId` and `scrollTitles` from the new landscape id. It then calls `repository.reloadCategoryItems("user")`, which refreshes only the user category. Imported landscapes now belong with the imported files under "recent", so that refresh targets the wrong category. Reloading "recent" alone would not be enough either. An empty recent category is probably dropped from the list altogether, so there is no existing section to refresh in place.

I'll call `repository.loadItems()` so the whole list is rebuilt and the recent category comes back once it has content. The scroll and selection state set just before the call should then find the landscape in the rebuilt list. The doc comment needs updating to say this. The storage side that files imports under recent is a separate part that still needs a look. A test should start with an empty recent category, import a landscape, and check that recent appears, holds the new landscape, and that it is selected and scrolled to.